The customer search screen has a test only for the case where a search finds customers. Nothing checks what happens when a search matches nobody. In that case the screen should show its "no customers" message, and the option to add a customer should open the create-customer screen. If that path breaks, a contractor who cannot find a customer has no way forward. We want a test that covers this no-match path next to the existing one. The setup for typing and submitting a search should not be duplicated to get it.

Today SearchOrCreateCustomerActivityTest has one test, aSearchedCustomerIsListed. It builds the activity and idles. It measures and lays out rv_customers, finds the EditText inside the floating_search_view of the list's first child, and types "chris". It then deals with the stale internet probes that can clear MainApplication.isConnected, idles, and lays the list out again. Only after all that does it assert on the listed customers and check that tv_no_customers is GONE. All of that setup is tied to the one query string, and the empty-result path is never exercised.

I want a second test for a query that matches no one. Copying the search steps would duplicate the delicate connectivity handling and its long comment. So I'm lifting everything from the first idle through the second layout into a private static helper. It takes the activity and the query text and returns the laid-out RecyclerView. The existing test then becomes a build plus a call with "chris", and its assertions stay the same. A helper fits better than a JUnit @Before because each test builds its own activity and needs a different query.

The new test searches for "nobody-by-this-name", a string the test server presumably has no customer for. I expect the adapter to report 1 item, not 0. The search row sits at position 0, which the helper already relies on through getChildAt(0), so "no results" still leaves one row. I should confirm that the adapter's count includes that header. The test also checks that tv_no_customers is VISIBLE.

The test then clicks tv_add_customers and reads the next started activity from Robolectric's shadow. It asserts that the component is CreateCustomerActivity. That needs an import of android.content.Intent. This pins down both halves of the no-match outcome: the visible message and the working route to create a customer.